The puzzle-layout list adapter is fragile. A row whose detail list is null crashes while the RecyclerView works out its view type. Tapping an image in the five-photo layout can crash when the row has fewer entries than tiles. Images loaded for a row are not tied to their ImageView, so when rows are recycled a late load can land in the wrong row, and the placeholder and error images never appear. I want null or short detail lists handled without crashing, and image loads bound to their views. The aspect-ratio sizing based on each bitmap's real dimensions must keep working.

Today `getItemContentViewType` calls `dataList.get(position).getDetailList().size()` directly. The existing comment says this is deliberate: a null list fails there rather than in the bind methods. The bind methods already treat a null list as having no entries, so that is an inconsistency, not a safeguard. I'll read the list into a local, count null as 0, and let that count fall through the same `switch`. I still need to check which branch 0 lands in. It should pick a layout whose bind method copes with an empty list.

The five-photo bind sets a click listener on each of `mFivePhotoIv1` through `mFivePhotoIv5`. Each listener calls `detailListBeans.get(n).getAdrUrl()` unconditionally. A null list throws, and so does a list shorter than the tile's index. Each listener will return early when the list is null or when its size is at most the index it reads. That means `<= 0` for the first tile up to `<= 4` for the fifth. After that it calls `BusinessUtils.checkUrlJump` as before. The other layouts probably need the same review for their listeners, but I'll start with the five-photo one.

The bigger problem is the image loading. Every tile uses `GlideApp` with `.into(new SimpleTarget<Bitmap>() {...})`. A `SimpleTarget` is not attached to any view. Glide cannot clear or replace the previous request when a ViewHolder is rebound, so a slow load from an earlier binding can finish and overwrite the new row's image. `SimpleTarget` also ignores the `.placeholder` and `.error` drawables that every chain sets. I could keep `SimpleTarget` and clear requests by hand, or tag the views myself. Switching to `BitmapImageViewTarget`, constructed with the ImageView each block already resolves (`ivOneWeakRef`, `mFourIv1WeakRef`, `mSingleIvWeakRef` and so on), is more direct. A view target stores its request on the view, so a new load into the same ImageView cancels the old one. Its placeholder and error hooks draw into that ImageView. The existing `onResourceReady` override stays, so the custom sizing logic is untouched. I need to confirm each override still sets the bitmap on the view itself, since overriding it bypasses the base class's own setting.

One trap is sizing. A view target measures its ImageView and asks Glide to downsample to fit. That would change what `resource.getWidth()` and `getHeight()` return, and every `onResourceReady` uses those to compute aspect ratios. `SimpleTarget`'s default size was the original image size. I'll add `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` to each chain to keep decoding at full size. That requires importing `Target` and `BitmapImageViewTarget` in place of `SimpleTarget`. `DiskCacheStrategy.NONE` and the existing placeholder and error resources stay as they are.

Edge cases: a view target uses the view's tag, so I need to check that none of these ImageViews have `setTag` called on them elsewhere. Glide would throw if they did. If a "WeakRef" local can be null after the reference is dropped, constructing the target with it will fail. I need to check how those locals are obtained and guarded before the load.

Tests should cover these cases:
- A row with a null detail list gets a view type and binds without crashing.
- In a five-photo row with fewer than five entries, tapping the extra tiles does nothing.
- Rebinding a recycled holder to a new row never shows the previous row's image.
- The placeholder is visible while a load is pending.
- `onResourceReady` still receives the bitmap at its original width and height, so the computed tile sizes match those from before.